The hourly adapters keep the city's time zone ID, such as "Asia/Tokyo", in a property called `timePattern`. That name suggests a date-format pattern, and it misleads anyone who sets it or reads it. The property should be named for what it holds, so that callers and tests pass a zone ID deliberately.

Right now HourlyAdapter and HourTopAdapter each expose `var timePattern = ""`. For every row after the first they pass it as the second argument to UnitFormatter.formatTime. The first row shows the "now" string. Callers fill the property with a zone: WeatherView assigns `city.timeZone`, WeatherDetailsView assigns `curTimeZone()`, and FormatRulesTest sets "Asia/Tokyo". So the value is a time zone ID and not a pattern. Someone could reasonably put "HH:mm" there and get wrong output. A rename to `timeZoneId` fixes the mismatch and leaves behaviour as it is.

I could change the type to TimeZone, but formatTime takes a string, and that would touch more than a name. Both adapters, both fragments and the test have to move together, and I should grep for any other assignments. In the same pass I'm clearing up other misleading names: `retryIndex` becomes `detailsIndex`, `firstLoad` becomes `showDaily`, and the AQI names in the view model get renamed too. The existing Tokyo test should keep passing with only the property name changed.